Relational diagrams need foreign key lines that are built from the model the same way as the other shapes. When a diagram is built, a foreign key's line should join the correct table boxes, including boxes chosen while the diagram is built. If the diagram does not show both tables, no line should appear. This keeps foreign key lines consistent with type substitution lines and with logical relations.

Right now FKIndexAssociation knows its source and target objects and its "FK" ID prefix, but it has no notion of which diagram boxes its line connects to. It also cannot ask a diagram for its view. The relational diagram's view factory needs both. When it makes a foreign key line, it prefers a box the builder has already picked for each end, provided that box belongs to the same diagram. Otherwise it falls back to the first view of the source or target object. If either end is missing, it returns null. So I give the association two settable ContainerView fields, sourceTVTable and targetTVTable. I also add getViewFor(DesignPartView), which returns null for a null diagram and otherwise calls createTopViewFor.

This matches what TypeSubstitution gets in parallel, so both kinds of line behave alike. A test should check three cases. A foreign key whose tables are both on the diagram gets a line joined to those boxes. A preset box from a different diagram is ignored. If either table is absent, the result is null.